After the settings screen is recreated, for example on a configuration change, the settings tab fragment must come back properly. When settings is the current tab, it should be restored and visible. When another tab is current, the restored settings fragment should not linger in the fragment manager. A test should cover both cases.

The existing SettingTabFragmentTest drives the tab activity through mTab, checks views with find and isShown, and tests back-press behaviour. Nothing covers what happens when the activity is recreated. The framework restores fragments itself, so a SettingTabFragment can come back in two ways. If settings was current, the tab helper (mTabHelper) should hand back that same fragment, added and showing its content. If another tab was current, the fragment manager may still restore a stale SettingTabFragment that nobody shows. The expected behaviour is that such a restored fragment removes itself.

I'm writing a test for both paths. It recreates with the default tab, idles, and asserts that getCurrentFragment() is added and setting_info_1st_text is shown. Then it clicks menuitem_1 to switch tabs, recreates again, and asserts that no fragment in getFragments() is a SettingTabFragment. This needs android.app.Fragment imported. Whether the fragment or the helper already removes itself still needs checking against the production code.